When repairing a mirrored volume, if setting up the repair with the ticked plexes fails, the error is silently discarded. The user gets no feedback, and the dialog closes as though nothing went wrong. The failure should be reported to the user with the error's message under the repair-volume title. It should also still be treated as a failure afterwards, not quietly absorbed.

Right now performOperation fills in volRepairOp with the ticked plexes and calls action.doOperation. It catches XError with an empty block, so any failure there disappears. okAction's comment says an exception from the operation is only logged and the dialog still closes. Since performOperation never lets the XError out, that logging path never sees it, and the user sees nothing.

I'll show the message in the catch block with VOptionPane.showMessageDialog on baseframe. The text is e.getMessage(), the title is the RepairVolume_TITLE resource, and the type is ERROR_MESSAGE. Then I rethrow the error so okAction's existing handling logs it and still proceeds to super.okAction. I'm not closing the dialog differently, just making the failure visible and logged. Both Javadoc comments need updating to match. A test should check that an XError during setup produces one error dialog, that it is rethrown, and that it is logged by okAction with the dialog closing.